When publishing a job, two failures give the user no feedback at all. If the saved draft JSON can't be parsed, nothing opens. If the user-center request fails, no message appears. Users end up stuck with no idea why. Both cases should show a brief message explaining what went wrong.

In saveJobAndOpenStepOne, the draft stored under Constants.savePbData is read from ShareDataStore and parsed. When parsing throws JsonSyntaxException, the catch block is empty, so the step-one activity never starts and the user sees nothing. The comment above the method documents this silence. The MySubscriber for the UserCenterBean request behaves the same way: its onError is empty, and its comment says errors are dropped.

I want to keep the flow as it is and only surface feedback using the existing CommonUtils.showToast. For the corrupted draft, I'll show a fixed Chinese message asking the user to fill the form in again. For the network error, I'll pass e.message from the ResponeThrowable. That message could be null or unfriendly, so CommonUtils.showToast's handling of it probably needs a look. I'm deliberately not adding a dialog or clearing the bad draft, because that would change more behaviour than this task calls for. The no-draft and no-jobInfo paths stay silent. I'll update both comments so they match the new behaviour. A test should confirm that malformed JSON produces the toast and starts no activity, and that onError shows the error text.